When a screen calls cancelAll on its RequestHelper, a request whose answer is already on its way to the main thread still reaches the screen's callback. This can happen after the screen has closed and can touch views that no longer exist. After cancelAll, no success or failure result should be delivered to that callback.

Right now cancelAll only asks HttpManager to cancel everything carrying this helper's tag. That stops requests still in flight. A response that has already finished and is queued for the main thread slips past it. The anonymous ResultCallback then runs onSuccess or onFailure and calls callback.onResponse. For a success that means the raw JSON call, then a second call, which is Gson-parsed only when the request has a response class. This reaches a screen that has already torn down. HttpManager's cancel probably cannot pull back a result that is already posted, so I'll guard on the helper's side instead.

I'll add a cancelled field that cancelAll sets before it calls HttpManager.cancel(tag). Both onSuccess and onFailure will return at once when it is set. It needs no volatile, because it is set and read on the main thread, assuming cancelAll is only called from there. I still need to check whether any callers reuse a helper after cancelAll. If they do, every later send would be silent too, so those call sites need a look. A test should deliver a queued success and a queued failure after cancelAll and assert the callback never fires.